The logo handling in the settings screen misbehaves when things go wrong. If the upload server answers with an error, the app still saves the new logo address as if the upload had worked. Picking an image whose path the gallery cannot resolve crashes the screen instead of showing the existing "file is corrupted" message. When the logo download fails, the app still records a local logo file that was never written. Each download also leaves its stream and connection open. Failed uploads should count as failures, bad picks and empty downloads should fail quietly, and downloads should release their resources.

In the upload callback, onResponse runs for any HTTP reply, not only for a good one. It dismisses progress_dialog and writes blobPath into the SettingDB row, so an error status from the server still saves an address that points at nothing. The simplest fix is to check response.isSuccessful() first and, when it fails, hand off to the existing onFailure with a plain Throwable. That way the error path stays in one place and I don't have to copy its cleanup. onFailure probably dismisses the dialog and tells the user, but I still need to look at what it does before relying on that.

On the gallery result, the code calls moveToFirst only when the cursor is non-null, yet it calls getColumnIndex and getString regardless. A null cursor throws, and so does an empty one, because reading a row that isn't there fails. I want one fallback. If the cursor is null or getCount is zero, picturePath becomes null, the cursor is closed only if it exists, and the File is built from an empty string. That File does not exist, so the check that follows shows the "Ooooops!! file is corrupted" toast and skips the upload. The same kind of guard is going into the vehicle screen's picker, where a missing path simply returns.

When the downloaded bitmap is null, image.compress throws inside the try. The catch only logs it, so logo_offline is still stored and points at a logo.png that was never written. I'd rather check for a null image up front: hide progress_bar and return without storing anything. The catch then only covers real write errors, and its comment should say that. In the download task, the InputStream is never closed and the HttpURLConnection is never disconnected. I'll do both after decodeStream and before the return. An exception thrown before that point still skips them, which the catch leaves as it is.

Tests should cover these cases. A non-2xx upload reply should leave the settings row unchanged. A gallery query that returns null, and one that returns an empty cursor, should each show the toast without crashing. A null bitmap should hide the spinner and not set logo_offline. A good bitmap should still write the file and store its path.